The icon settings column, the icon demo controls and the wallpaper picker pass their setters around as the project's own one- and three-argument callback interfaces. Kotlin code and the layout helpers expect the standard Kotlin function types, so these pieces cannot be handed a Kotlin lambda or passed straight into a column without an adapter. I want the content callbacks, the slider, switch and shape-picker setters, and the wallpaper selection callback to use Kotlin's standard function types throughout. Behaviour, visible labels and composition flags should not change, and the settings screen tests should keep passing.

Right now `IconSettingsContent` implements `Callback3`. In both mode branches it remembers a setter for each control and casts it to `Callback1` before handing it over. The setters are a `StoredFloatUpdater` for text size and icon size, a `ValueUpdater` for shape and for the show-icon switch, and a `SnapshotFloatUpdater` for rotation. The casts feed `SliderComposable.slider`, `ShapePicker.content` and `SwitchComposable.toggle`. The first branch also holds the switch setter in a local `Callback1 onToggle` before calling `toggle`.

The root issue is that `Callback1` and `Callback3` run parallel to Kotlin's `Function1` and `Function3` without being either. Kotlin callers and the layout helpers speak the standard types. The test helper hands its content to `LayoutUtils.column`, which probably expects a `Function3`. So every boundary needs either an adapter or a cast that only works by accident.

I'm moving the whole family over together. `ValueUpdater` and `StoredFloatUpdater` will implement `Function1`, and `ShapePicker.content` will take a `Function1`. So will `WallpaperUtils.renderWallpaper` and the `WallpaperApplier` field and constructor. `IconDemoLambda` and this class will implement `Function3`.

Once the updaters no longer implement `Callback1`, the existing `(Callback1)` casts in this file would fail at runtime. So every cast, and the `onToggle` local, has to become `Function1`, and the class has to declare `Function3` so the test's `show(Function3)` accepts it. I'll import `kotlin.jvm.functions.Function1` and `Function3` here.

I considered keeping `Callback1` and `Callback3` and making them extend the Kotlin interfaces, or wrapping each setter in a small adapter. Extending keeps two names for one concept and leaves every cast site ambiguous. Wrapping is worse. It would allocate a new object on each recomposition unless the wrapper itself were remembered. It would also break the identity that `updateRememberedValue` relies on when a setter is reused. Switching the declared types directly keeps the remembered object as the very thing the control receives.

A few things still need a look. `SnapshotFloatUpdater` must also implement `Function1`, or the rotation cast will throw. `SliderComposable.slider` and `SwitchComposable.toggle` need `Function1` parameters, which I'll confirm in their files. The existing callback method also has to match `Function3.invoke` with three `Object` parameters and `Function1.invoke` with one. If it is named differently, the override must be renamed or the class won't compile. These are raw types, so unchecked warnings are expected and harmless.

Nothing else in the bodies should move. The changed flags (196992/328, 197040/328, 384/360, 432/360), the updater kind numbers, the `ShapePicker` flags 0 and 48, and the label text all stay as they are. That includes the rotation label's `(int)` truncation, which shows -12.7 as "-12°".

For tests, I'll keep the settings screen cases. They compose this content through `ComposeHostView` and `LayoutUtils.column` via `show(Function3)`. They should pin down three things in each mode. Moving a slider must update the matching float state and its label. Picking a shape must update the shape state. Toggling the switch must flip the show-icon value. That exercises every remembered `Function1` end to end and would catch any setter class left on the old interface.